Tapping discard in the save-note dialog can crash with a bare NullPointerException if one of the dialog's view models or its dialog view has not been set up yet, for example when the dialog was created without an activity. The stack trace does not say which field was missing, so these crashes are hard to diagnose. The discard path should fail with an uninitialized-property error that names the missing property (pictureVM, audioVM, stickerVM, noteVM, adsVM, interstitialAdVM, drawingVM, dialogView), the same way the save path and the other dialog handlers report it.

The discard case in ActionClickListener4 reads many fields straight off the dialog: pictureViewModel, audioViewModel, stickerViewModel, noteViewModel, adsViewModel, interstitialViewModel, drawingViewModel and dialogView. It dereferences each one right away, for example pictureVM.unsavedPictures.getValue() and audioVM.getUnsavedAudios(). These fields behave like Kotlin lateinit properties. Elsewhere, as in ChooseAudioFragment, they stay unset when the activity is null. When one of them is unset here, the result is a plain NullPointerException on a local, and it gives no hint about which property was never assigned.

The save path in SaveActionClickListener guards each read with a null check. On null it calls Intrinsics.throwUninitializedPropertyAccessException with a short name such as "noteVM" or "pictureVM", then throws null. DialogClickHandler does the same for NoteFragment.noteVM. I want discard to match that, so a crash report says which property was missing and the wording is the same whether the user saved or discarded.

I'll put the guard at every point where a field is copied into a local, right before its first use, not once at the top of the handler. The code re-reads the field each time (pictureVM, pictureVM2, pictureVM3 and so on, including inside the loops over unsaved pictures and audios). Guarding each read keeps the checks next to their uses and matches the pattern in the other listeners. Using a single check up front would mean reworking the flow, which I don't want in this change. The names passed follow the existing convention: "pictureVM", "audioVM", "stickerVM", "noteVM", "adsVM", "interstitialAdVM", "drawingVM" and "dialogView".

There are a few things to watch. In the note branch, noteVM is read into a local and never used; the next line reads noteVM2 and uses it. I'll still guard the first read so the two reads behave the same. The drawing branch, the else of isNoteType, has its own reads of drawingVM and noteVM and needs guards too. The interstitial check reads the field once for isReady() and again to set showRequested, so both reads get a guard. Because each check fires at first use, some earlier steps may already have run before a later missing field is reported. For example, unsaved pictures may already have been handled when audioVM turns out to be unset. When every field is set, the handler should do exactly what it did before.

A few imports come along with this: PictureDao, kotlin.Unit and one more whose purpose is unclear. I need to confirm they resolve and aren't left as dead imports that break the build. The other listeners are getting the same treatment, so I should check that each one uses the same property-name strings for the same fields.

Tests should pin down two things. First, with a given view model left unset, for instance pictureViewModel while isNoteType is true, clicking discard throws UninitializedPropertyAccessException whose message names "pictureVM" rather than a NullPointerException. Second, the same holds for drawingVM in the drawing branch and for dialogView when there are unsaved pictures. With every field set, discard should still run the same steps as before: the view models reset, the dialog dismisses, and the analytics event fires.